The hidden-videos screen, and the other video lists that use the media item model, read their data through accessors whose names do not match what they return. The title comes from a "category" getter, duration from "index", file size from "timestamp", resume position from "orientation", and the modified date from "duration". This is confusing, and it is easy to show the wrong value in the wrong place. Each value should be read under a name that says what it is (title, duration, size, resume position, date modified), and every screen should look and behave exactly as it does now.

Right now the three view holders in HideVideoActivity build their rows through MediaItem getters whose names do not match their meaning. getCategory supplies the title that the unknown-name check tests. getIndex is the duration: it is formatted with TimeFormatter.formatTime and used as the divisor for the progress percent. getTimestamp is the byte size passed to formatSize. getOrientation is the saved play position. In the holder that shows a date, getDuration is the modified date passed to DateFormatUtils.format with "yyyy-MM-dd". The comments around that code already talk about title, duration, position and date, so only the accessor names are off.

The fix is to give the model accessors names that match their fields and update every caller: getTitle, getDuration, getSize, getResumePosition and getDateModified. The same mismatch appears in SearchVideoActivity, VideoListFragment and ActivityRecoverVideo. VideoListFragment's jump-to-current logic compares getState against -1, which is really the id and becomes getId. The recover screen's setOrder(1) is really the show flag and becomes setShow(1), and its doc comment and inline comment should say "show" too. The model class and any DAO or loader code that fills these fields probably need the same renames. I still need to check those, and I need to search for every other caller. I could leave the model alone and add correctly named wrappers beside the old getters. But then both names would stay in use, and the confusion would remain.

The risky part is getDuration. It exists today with the meaning "date modified", and afterwards it means "duration". If I renamed getIndex to getDuration first, the project would still compile, and any call site I missed would silently show a length where a date belongs, or the reverse. So the old getDuration has to become getDateModified before anything else takes that name. After that, each remaining use of getDuration must be checked to see whether it wanted the date. The other renames are safe because any missed caller simply stops compiling.

Return types have to stay the same, or the arithmetic will change quietly. The list holders assign the resume position to an int. The grid holder assigns it to a long before multiplying by 100. The size goes to formatSize as before. The conditions must also stay the same: a duration of zero or less shows the unknown string, progress shows only when both duration and resume position are positive and isShowPlayProgress is on, and percentLayout is set to INVISIBLE otherwise. These renames should not change any comparison.

Getter names probably also appear in reflection, database column mapping or serialization. If the model is persisted by field or property name, the database schema or saved data must not change along with the accessor names. That needs checking in the MediaDao path before I consider this finished.

A test should build a MediaItem with a different value in each field, for example a title, a duration of 120000, a resume position of 30000, a distinct size and a distinct modified date, and bind it in each holder. It should then check that the name view shows the display name, the time view shows the formatted duration, the size view shows the formatted size, the date view shows the date in "yyyy-MM-dd" form, and the percent view reads "25%". A second case should set the duration to zero and check that the time view shows the unknown string and that progress stays hidden. Because every field has a different value, any place where two names got swapped will show up as a wrong value.